The bound reference that forwards an updated token to the channel names its parameter `p1`. That name says nothing about what the value is. It should carry a descriptive name, with behaviour unchanged, so the token path is easier to read and maintain.

YunoSdkAndroidPluginOnCreate1 is a function reference bound to YunoSdkAndroidPlugin.onTokenUpdated. Its invoke takes a nullable String, casts the receiver to YunoSdkAndroidPlugin, and sends that value on the plugin's channel under "ott" with a null third argument. The only problem is that the parameter is called `p1`. The comment above the class and the referenced signature both make clear the value is the token, so `token` is the obvious name. Its two uses, the parameter itself and the argument to channels.send, are the only places to update.

This is purely a rename of a Kotlin parameter. Renaming does not change the override's signature, so the match with (String?) -> Any? and the call path stay the same. The "ott" key, the null argument and nullable-token handling are all untouched. I probably need no new test. Any existing check that a token reaches the channel as "ott", including a null token, should still pass as it is.